Several names in the database helper no longer match what they hold. `insertInventory` takes its first argument as `inventoryId`, but the value is stored as the inventory serial number. The duplicate check for search items keeps its result in `status_item`, which says nothing about what it tracks. Misleading names like these invite misuse and slow down reading, so they should say what the values mean, with no change in behaviour.

The first parameter of `insertInventory` is called `inventoryId`, but it is written straight into `COLUMN_NAME_INVENTORY_SERIAL_NO`. A caller reading the signature could reasonably pass a row id instead of a serial number, so I'm renaming it `serialNo` to match the column and the `Inventory` model's `serial_no` field. Renaming a parameter is local to the method. Callers pass arguments by position, so none of them need edits. In the search-item routine, the loop sets a flag when an existing entry has the same `getSearch_name()`, and the item is added only if the flag stays false. Calling the flag `is_listed` makes the later `!is_listed` check read clearly.

I'm not touching the logic. The empty-list branch still adds the item, and the `equals` comparison and the early `break` stay as they are. This fits with the other clarity renames happening across the project. A test only needs to confirm that behaviour is unchanged: a duplicate search name is skipped, and the serial number lands in the serial-number column.